When an employee has only a home phone number but their preferred phone type is mobile, the top phone row in the employee details screen does not show the home number. It should show the home number whenever it is the only one available. It should also label it "Home" rather than "Home (Preferred)" when home is not the preferred type.

Right now the callback shows the home number in the top row only when the preferred phone type id is 1 and getHomePhone() is non-null. When the preferred type is 2 (mobile) but no mobile number exists, the condition fails. The code probably falls through to the mobile branch, which has nothing to display, so the employee's only number never reaches the top row. The fix is to require a home number and then accept either home being preferred or getMobilePhone() being null. That keeps the existing precedence when both numbers exist.

Since the branch can now be taken when home isn't preferred, the fixed "Home (Preferred)" label would be wrong. I'll choose the label from the preferred type id instead. The homeLink handling and showTopPhone stay as they are. Tests should cover four cases: home only with mobile preferred (top row shows home, labelled "Home"); home preferred with both numbers (labelled "Home (Preferred)"); mobile preferred with both numbers (shows mobile); and mobile only.